On the charging station info screen, a directions request that times out fails silently. The user sees no feedback, even though a "Time out: Please try again" toast exists for this case. Separately, a station with no last-charging value crashes the screen with a null pointer error instead of skipping the "last used" text.

The `onFailure` callback for the directions call checks only `t instanceof TimeoutException` before showing the retry toast. A network call made this way probably reports a read or connect timeout as `java.net.SocketTimeoutException`. That class is not a `TimeoutException`, so the check never matches and nothing is shown. I'll keep the existing check and also accept `SocketTimeoutException`, importing it. Other failures still show no toast, and that stays the same. A test should feed a `SocketTimeoutException` into `onFailure` and expect the toast.

The last-use block calls `getLastCharging().equals(null)`. When the value is null, that call itself throws the NPE rather than guarding against it. It should be a plain `!= null` check, with the `equalsIgnoreCase("")` test kept after it so empty strings are still skipped. I want tests for a null value, an empty string, and a normal "<date> <time>" value that builds the "Last used" text.